In the city picker popup, tapping a letter on the side bar can scroll the list to the wrong group. When the hot cities group has not loaded, for example because the request failed or returned no usable data, every letter lands one group too far. The side bar should always scroll to the group it names, whether or not hot cities are present. The XML stream used to parse the local city list is also never closed, and it should be.

At present the side bar listener passes the letter index straight to `scrollToPositionWithOffset`. This assumes `sideLetters` and `cityGroups` line up one to one. They only do once the hot cities group has been inserted at position 0. That group is what the '#' entry refers to, and it is added only when the request returns code 1 with non-null data. Until then, and for good if the request fails, `cityGroups` holds only the letter groups. Each letter index then points one group past the intended one.

I track whether the hot group has gone in with a boolean that I set right after `cityGroups.add(0, hotGroups)`. When scrolling, I use the index as is if that flag is set, and `index - 1` if not. I clamp with `Math.max(..., 0)` so that tapping '#' before hot cities arrive goes to the top and not to a negative position. I considered removing '#' from `sideLetters` when there are no hot cities. That would mean mutating the side bar after a late response, so a single offset is simpler. The field comment on `sideLetters` needs to describe both cases. Separately, the parse block opens a stream and never closes it, so I add a finally that closes it when it is non-null. A test should tap a letter with and without hot cities and check the target position, and also tap '#' with no hot group.